When the database connection behind a server or connection stub is lost, calls like getServerStruct, getModuleEVersion or hasBeenShared only print a stack trace. They then return an empty or zero answer as if they had succeeded. Callers should get an error instead, so a dead connection cannot pass for a valid result.

Today each stub method in this class wraps its JDBC call in a catch of Exception that only calls printStackTrace. Execution then falls through to the caughtException check. When the failure is a JDBC problem rather than a server-side exception, caughtException is still null, so neither branch fires. The helper is then handed a null result holder, which a nearby comment admits. The connection stub does the same thing, and shareSession returns 0. So a lost connection looks like an empty answer.

The simplest fix that keeps the existing method signatures is to rethrow from each catch, wrapping the exception in an unchecked RuntimeException. Adding checked exceptions would ripple through every interface method. I keep printStackTrace for the log. The comments about null results go away because they no longer hold. The server-exception path is untouched. The same edit has to go into every catch in the connection stub too. A test should close the underlying OracleConnection after connecting, then expect RuntimeException from getModuleEVersion, hasBeenShared and getServerStruct.